The public field on ComponentRenderer that holds the renderer's AudioPlayer is called pendingTask. The name hides what it is and misleads anyone reading the teardown code or other callers. The field should be named after what it holds, so its purpose is plain wherever it is used.

ComponentRenderer keeps a public field of type AudioPlayer under the name pendingTask. In the teardown path it removes the popup, kills the timer and reads that field into a local already called audioPlayer. If the field is non-null, it calls release() and clears the field, then zeroes nativeHandle and nulls context. The code treats the field as a player, not as some scheduled task, so the name is simply wrong. I rename it to audioPlayer to match its type and the local that already reads it.

The behaviour stays identical: the same null check, release() and clearing. Because the field is public, other classes probably assign or read pendingTask, perhaps where playback starts. I need to find and update every reference across the project, or the build breaks. No new test is really needed. A compile plus the existing teardown behaviour, where release() is called once and the field is then null, covers it.